On the user info screen, tapping the nickname, region or gender row often does nothing. It responds only when the small text view inside the row is hit. Tapping anywhere on each row should open the matching editor, so the rows behave the way they look.

Right now toModifyNickName, toModifyAddress and toModifyGender are bound with @OnClick to the text views tv_consume_essential_nickname, tv_consume_essential_address and tv_consumer_essential_info_sex. Because of that, only the text area takes the tap, not the whole row around it. The fix is to bind each handler to its enclosing row layout: rl_consume_essential_nickname, rl_consume_essential_address and rl_consume_essential_sex. I could instead make each text view fill its row or widen its padding, but that changes the layout. Binding to the container is the smaller and more direct fix.

I still need to check that each rl_ id exists in this activity's layout and wraps the right row. If a child text view is clickable, it would swallow the tap instead of passing it up. The handlers themselves stay the same. mTvNickname still supplies the current nickname to EditUserInfoActivity, and pvGenderOptions.show() still opens the gender picker. A UI test should tap the edge of each row, away from the text, and confirm that the nickname editor, the region dialog and the gender picker each open.